In the estimates list, a pending estimate that the customer has viewed shows only "Pending · Viewed" on its row. It gives no indication of when it was viewed. The viewed event on the estimate carries a timestamp, but the date is dropped. Users want the row to read "Pending · Viewed" followed by the day it was viewed, in the same date format used elsewhere for display. When no usable date is available, for example when the list only knows the estimate was viewed, the row should still show plain "Viewed" and not something broken.

In EstimateHelperUtil's PENDING branch, a viewed event takes priority over the delivered date. The code calls resourceProvider.getString(R.string.estimateStatusPendingViewed, estimateStatusText), but estimateStatusText is still the empty string at that point. The format argument is therefore always blank, and the row ends up as "Pending · Viewed" with nothing after it. The string resource apparently already has a slot after "Viewed". The bug is that nothing meaningful is ever passed into that slot.

My plan is to pass the viewed event's date into that same argument. I'll convert viewedEvent.timestamp with DateUtils.timeMSToDate and format it with the dateMonthYearFormatter that this function already uses. The leading space goes inside the argument, not in the resource. That way, when timeMSToDate returns null (a missing or unparsable timestamp, or a list's viewed flag that carries no event date), the argument is an empty string and the text stays "Viewed" with no trailing space. A new resource or a separate code path would be the alternative, but reusing the existing placeholder keeps one string and one branch. The bold span and the rest of the branch are left as they are. I'll update the comment to say that the date appears only when the event has one. I still need to check that timeMSToDate parses a millisecond string and returns null on bad input, since my fallback depends on that.

The test belongs with the list tests. It builds a ListSearchItemLayout on a plain AppCompatActivity and calls setEstimateStatus with a PENDING Estimate that has one Event of Type.VIEWED, whose timestamp is a fixed Date's milliseconds as a string. It then asserts that tvType reads "Pending · Viewed " plus the date. The expected day comes from FormatterFactory.getDateMonthYearFormatterForDisplay with a ResourceProviderImpl for the host, so the assertion follows the same locale and format as production and doesn't hardcode a date string.